When a user holds the voice button past the recording time limit, the recording times out and the message is sent, but its length is computed from a stale or unset end time, so the duration can come out wrong. Voice messages cut off at the limit should carry a sensible, non-negative length, just like manually released ones.

In ChatActivity, the normal path sets voiceEndTime when the user releases the button, and sendVoice probably derives the duration from voiceStartTime and voiceEndTime. The onRecordingTimeOut callback passed to startVoiceRecording resets the button background and calls sendVoice directly, but it never records an end time. So voiceEndTime still holds whatever the previous release left there, or its initial value, and the computed length can be negative or belong to an earlier recording. The simplest fix is to set voiceEndTime to System.currentTimeMillis() in the timeout callback before sendVoice. I could use the time argument the SDK passes, but its units and meaning would need checking. Setting the field the same way the release path does keeps sendVoice untouched.

The test logs in, opens chat c1, switches to voice mode, and presses sendVoiceBtn without releasing. It then idles the main looper for 61 seconds so the timeout fires, waits for one message to reach du1, and asserts that the ECVoiceMessageBody duration is at least zero.